The order list goes out of sync with the orders it should show. After a pull-to-refresh the rows can stay stale. When an order's status change means it no longer belongs in the current tab, it stays on screen. The list must always show the current orders, because users act on these rows.

On a refresh the fragment only calls orderAdapter.notifyDataSetChanged(). That helps only if the adapter still holds the same list object as viewModel.value.orderList, and I can't count on that. When an order must leave the list, the fragment calls removeAt on the view model's orderList directly. Nothing tells the adapter, so the RecyclerView keeps drawing the old row, and any later partial notify works from wrong positions. The fix is to let the adapter own the change. Refresh hands it the new list with setList, and removal goes through orderAdapter.removeAt, which updates the data and announces the single removed row. I prefer this to another full notifyDataSetChanged after removal, because removeAt keeps the animation and doesn't rebind every row.

Paging also needs a look. OrderViewModel sets startPosition for a load-more to the new page's size, when it should be where the page starts in the whole list. I'm changing it to use orderList.size. I still need to check that this runs before the new page is appended. Tests should read the adapter's data rather than the view model's. They should pin down three things. A refresh shows the new ids. A status-change event drops exactly that order's row. A second page lands after the first with no gaps or duplicates.